The product exit dialog, like several sibling dialogs, calls methods named f(), h() and k(), and posts its buy event through v8.c_2.c().l. It is unclear what these resolve to, so every reader has to guess whether a line dismisses the dialog, fetches the window or reaches the host activity. I want these dialogs written against the standard DialogFragment calls and the usual event-bus call, with behaviour unchanged: close still finishes the activity, buy still posts the event, and sizing stays the same.

Today ProductExitDialog calls f() when it has no ProductInfo, both in readArguments and at the top of initViews, and then returns before any text or listener is set. The close button calls f() and then k().finish(). The buy button posts a new BuyProductEvent through v8.c_2.c().l, starts no activity and calls f(). In onStart, h() supplies the Dialog and k() is passed to ScreenUtils.getScreenWidth to size the window to 85% of the screen. From how they are used, f() is clearly dismiss(), h() is getDialog() and k() is the host activity. The event call is probably the default EventBus post.

I am replacing these with the names they stand for. Closing the host uses requireActivity(). The screen-width lookup only needs a Context, so it uses requireContext(). I prefer these to getActivity()/getContext() because a detached fragment then fails with a clear exception rather than a null dereference, and these handlers only run while the dialog is attached. For the event I use org.greenrobot.eventbus.EventBus.getDefault().post, fully qualified. I still need to confirm that BuyProductEvent subscribers register on that same default bus. The comments that mention f() and k() need the same wording change. HomeExitDialog, LoginSelectDialog and RedEnvelopeDialog get the same treatment so that the dialogs stay consistent.

One edge case needs a look: readArguments may call dismiss() before the fragment is fully shown, so I should check that this is harmless at that point in the lifecycle. A test should pin down four things. Close dismisses the dialog and finishes the activity. Buy posts exactly one BuyProductEvent, starts nothing and dismisses. A missing product dismisses without attaching listeners. The window width is 0.85 times the screen width.